The power-icon selection in PowerIcon picks which power to show by matching raw integers like 0, 2 and 3. Nobody can tell which power each number means. Power ids should be referred to by name so the mapping is readable and stays consistent with the rest of the game.

Today getPowerType switches on a bare int. Case 0 returns a PowerRing, 2 returns a PowerMove, 3 returns a PowerElixer, and anything else, including 1, falls through to a PowerBack. The numbers carry no meaning at the call site, and if the ids are ever defined elsewhere they can silently drift apart. I'll reference named power-id constants on Constant in com.garlevel.dragondefense, which I'll import here. Switch cases need compile-time constants, so these must be static final ints rather than an enum or fields computed at runtime. Their values must stay 0, 2 and 3 so behaviour is unchanged.

The default branch keeps returning PowerBack. Id 1 gets no name here and still lands there.

The same clean-up is happening in PowerRing, where dragon-type cases are moving to Dragon's named constants. A test should assert that ids 0, 2 and 3 yield PowerRing, PowerMove and PowerElixer, and that 1 or an unknown id yields PowerBack.